LoginViewModel still uses the project's in-house DisposableBag to hold its subscriptions. Other screens are moving to RxJava's own disposable types, so this one should switch as well. That keeps subscription handling uniform across the app and drops one use of the custom wrapper.

LoginViewModel currently imports disposables.DisposableBag and creates a public `disposables` field from it. The same switch is happening in the activation-licence view model, BaseActivity, BansFragment and the platinum premium dialog. In those places, DisposableBag becomes io.reactivex.disposables.CompositeDisposable, Releasable becomes Disposable, and the custom scheduler helpers become AndroidSchedulers.mainThread(). Here only the bag needs to change: I swap the import and the field's initializer to CompositeDisposable. The field stays public and keeps its name, so outside callers still reach it the same way.

The change only compiles if every call made on `disposables`, in this class and wherever callers use the public field, exists on CompositeDisposable. add is used elsewhere and exists on both types. Any call to clear, dispose or something specific to the bag still needs a look. The cleanup method should also be checked so that cleanup still happens when the view model is done. A test should confirm that the view model's subscriptions are disposed on cleanup.